The edit job tests in EditJobsTest (tag removal, date change, photo rotation, star rating) stop as soon as the server shows the new value. The screen or sheet that started the job may still be closing at that point. Its last step then runs on the main looper while the next test is starting, which can make later tests flaky. Each test should finish only after its UI has fully closed, so tests don't leak work into one another.

Each test clicks the action, then polls with waitUntil until the item JSON from item() shows the change: an empty tag array, the new date, orientation 6, or rating 4. The job's last step comes after that. It is the message that closes the edit screen, the EditDateSheet, the editor, or the SetRatingsFragment. So the server can already hold the new state while that closing step is still queued on the main looper. The test returns, and the queued step runs during the next test's setup.

The fix is one more waitUntil at the end of each of these tests, keyed to the UI that started the job. For the tag edit screen and the editor I check isFinishing on the activity. For the date sheet I check that findFragmentByTag("EditDateSheet") returns null on the info activity's supportFragmentManager. For the ratings I check that no SetRatingsFragment is left among the album's fragments. I prefer waiting on what can be seen over draining the looper or adding a sleep, because it states the actual condition and works with the polling the tests already use. I probably should confirm that isFinishing is set before the activity's remaining work ends. A short comment on the tag and stars cases explains why the extra wait exists, so nobody removes it as redundant later.